On the group battle log screen, pull-to-refresh does not behave like the other battle log screens. Pulling down should reload the paged battle log, and the pull indicator should go away instead of hanging on screen, the same way the head-to-head log now behaves. The screen also has to keep building against shared pieces that have changed shape: the view model's group id, the loading view binding, the API error's resource type and the adapter delegate. Users expect pulling down to fetch fresh results, and the behaviour should be the same on every log screen.

Today the fragment passes `RefreshListener(26, this)` to the swipe layout. What that listener does with the number and the fragment is unclear from here. It probably does not call `refresh()` on `battleLogAdapter`, so a pull may never reload the Paging source. The head-to-head fragment is moving to a plain lambda that sets `isRefreshing = false` and calls `battleLogAdapter.refresh()`. I want this screen to do exactly the same, and then this fragment has no use left for the `listeners.RefreshListener` import.

I drop the pull indicator at once and let the load-state collector drive visibility. I prefer that to tying `isRefreshing` to `LoadState.Loading`, because the collector already owns `loadingView`, `refreshState` and the empty state, and a second indicator would compete with it. One edge case needs a look. `loadingView` shows only when `refreshState` is `Loading` and the list is empty. So when rows are already on screen, a pull shows no spinner at all, and the old rows simply stay until the new data arrives. A refresh that fails still goes through the `LoadState.Error` branch and shows a message.

Several other edits are needed just to compile against the renamed pieces. The view model's id flow is now `groupIdFlow`, and it must still be set in `onCreate`, before `battleLogs` is collected in `onViewCreated`. The loading view binding is now a plain `View`, as in the head-to-head binding, so `.root` goes. `ApiError` now exposes `errorResourceType` as a property instead of `getErrorResourceType()`. The fallback to `refreshState.error.toString()` stays the same. The delegate is now `delegates.adapterDelegates`, and I import it under the alias `adapterProperty` so the property declarations need no edits. The invites and battle-info fragments make the same moves.

A test should check that one pull calls the adapter's `refresh()` exactly once and leaves `isRefreshing` false. It should check that `loadingView` is visible only for `Loading` with no items, and that the empty view shows only for `NotLoading` with no items. It should check that an error whose cause is an `ApiError` shows the resolved resource text, and that any other error shows the throwable's text. Finally, it should check that the group id from the nav args reaches `groupIdFlow` before the first page is requested.